The response callbacks in the location screen, such as the one that feeds handleResponseData, are typed against in-package interfaces named Oq, Oo and OD. Their methods have unreadable names like ˋ, ॱ, ˊ and ˏ. Nobody can tell at a glance which method handles a response, which handles a failure, or which accessor is the success check versus the body. These callbacks should follow Retrofit's standard Callback, Call and Response contract, so they read clearly and plug directly into the HTTP client. Behaviour on success, failure and null bodies must not change.

Today LocationActivity$2 implements Oq<ApiResponse3>. The response handler is ˋ(Oo, OD) and the failure handler is ॱ(Oo, Throwable). Inside the handler, response.ˊ() gates everything and response.ˏ() yields the body. The body is null-checked and then asked for getSuccess().booleanValue(). Only when that is true does it call handleResponseData with the body. The handler body already shows these semantics, so ˊ and ˏ line up with Retrofit's isSuccessful() and body(), and the two handlers with onResponse and onFailure. The trouble is simply that these names are unclear. The same unclear types also sit in LocationActivity$5, $6 and $8, which makes the screen hard to maintain and awkward to hand to a Retrofit call.

I could keep Oq, Oo and OD and add a small adapter that wraps Retrofit types. That would keep the unclear interfaces around and put an extra layer between the call and the activity. Instead I will have each callback implement retrofit2.Callback<ApiResponse3> directly and swap the imports. I will rename the overrides to onResponse and onFailure and replace ˊ() and ˏ() with isSuccessful() and body(). The class comment that mentions response.ˊ() gets updated to match. The counter arithmetic and branch structure stay exactly as they are. This should be a pure type and name mapping, so each replacement must be one-to-one. The failure handler keeps its body and only its signature changes. Whether Oq, Oo and OD have any remaining users needs a look before I decide to drop them.

A test should pin down the outcomes. A successful response whose body has a true success flag reaches handleResponseData with that body. A false flag or a non-successful response leaves the activity untouched. A null body never reaches handleResponseData.